In the jigsaw splice frame view, the private click listener that wraps the outer listener has an unclear name, clickCMDListener, which says nothing about its role. It should get a name that says what it does, so the click flow is easier to follow. Click behaviour must stay the same.

In setOnClickListener, the view hands clickCMDListener to frameConfig and stores the caller's listener in clickListener. clickCMDListener is the private View.OnClickListener that asks the level listener first. It short-circuits: onLevelUp runs only when onLevelDown returned true, and the click passes on unless the level listener consumes it on both levels. The "CMD" part of the name is unclear and does not describe this. It is an internal wrapper around the outer listener, so I'll call it internalClickListener.

This is only a rename of a private field. The field declaration, the reference in setOnClickListener and the comment there that mentions the old name all change together. Since the field is private, other classes probably don't use it, but I'll still search the file for any other use. No logic changes, so there is nothing new for a test to pin down. An existing test that clicks the view should still see the short-circuit order and delegation to clickListener. The poster frame view is getting similar local-name cleanups at the same time.